The forecast overview has no summary cards above its content. The at-risk count with its note, the capital needed, the protected profit and the recommended count cannot be shown. Their localized titles cannot yet be read as string resources. Users should see these KPI cards with proper localized labels, so the overview shows at a glance what needs attention.

StockStrings today exposes its labels through stringKey, which wraps a ResourceSupplier factory in a LazySlot and casts what it produces straight to StringResource2. The keys the summary cards need are forecast_kpi_at_risk, forecast_kpi_at_risk_note, forecast_kpi_capital_needed, forecast_kpi_profit and forecast_kpi_recommended. They come from assorted factories: StringResourceSupplier6, StringResourceProvider22, StringResourceProvider24 and StringResourceProvider27. These are plain Function0 instances that yield a tu6, so they don't fit stringKey's parameter type, and the direct cast there could fail. The caller, ForecastReportComposables.ForecastSummary, reads them as StringResource2, as it does with DashboardStrings.amountUnit.

I'll add five LazySlot fields backed by a small stringResource helper. The helper takes any Function0, casts the result to tu6, and returns it unchanged if it is already a StringResource2. Otherwise it rebuilds one from the key and items. I'm choosing this over widening stringKey so existing entries keep their current behaviour. ForecastStrings adds its own similar resource helper in Kotlin. The summary composable, the card colours in ColorDefaults and the icons in ThemeColors2 are part of the same work. A test should check that each slot resolves to a StringResource2 with the expected key, both when the factory already returns one and when it returns a bare tu6.